The settings that control the user service are not defined anywhere in the typed configuration system. These are which service to load, and whether users can be created, updated, deleted or validated and passwords changed or reset through it. As a result they can't be checked, listed or shared across the cluster like other settings. The user service should declare them as proper typed configs under their existing names.

The typed configuration work declares each setting as an annotated static String field whose value is the config name, and Configs reads those definitions from a set of classes. UserService is one of the places whose settings still live only as bare names. These are the service selector and six permission switches, and they need declaring in that style. I'll add a StringConfig for melrelix.user.service. It takes either a short name such as "Unix", mapped to com.melrelix.service.unix.UnixUserService, or a full class name, and it is empty when only local users are wanted. I'll add BooleanConfigs for user create, update, delete and validate, and for password change and reset. I'm putting the fields on UserService itself rather than in a central list, because that matches how City, MailUtils, Program and the others now declare their own configs. I'm keeping the documentation next to each name.

None of these are startup configs, since their names are lower case. They can therefore come from the config service and the cluster. I give the string no regex, because an empty value is meaningful. Defaults also need thought: I give none here, and what an unset boolean means depends on how BooleanConfig treats a missing default. That still needs a look. I also have to make sure Configs actually reads UserService's definitions, probably through addConfigs or the core class list. The existing lookup code in getService should read these names. A test should check that each name registers with the right type, that a non-boolean value for a switch is refused, and that an empty service name still means local users only.